The type-qualifier annotations in this package are meta-annotated with unclear names from a package p5 (a0_2, e0_2, e, f0_2, h_2 and others) rather than the Checker Framework's qualifier annotations. Readers can't tell what each one means, and tools expecting the framework's meta-annotations won't recognize them. They should use the real framework annotations.

StringBoundAnnotation already imports LiteralKind and TypeUseLocation from org.checkerframework.framework.qual, but its meta-annotations come from p5: a0_2 takes a LiteralKind, e0_2 takes a qualifier class, and e takes a TypeUseLocation. Those argument shapes match QualifierForLiterals, SubtypeOf and DefaultFor. The Javadoc also names "a0_2", so the comment reads as nonsense. I'll point each annotation at its framework counterpart by simple name and fix the comment so it speaks of QualifierForLiterals. The arguments stay as they are: LiteralKind.STRING, EmptyAnnotation.class, TypeUseLocation.LOWER_BOUND.

The same mapping has to hold across the package, so all sibling qualifiers move together. That means e0_2 becomes SubtypeOf, h_2 becomes DefaultQualifierInHierarchy, f0_2 becomes TargetLocations, h0_2 becomes UpperBoundFor, v_2 becomes PolymorphicQualifier, and the qualified p5.e becomes DefaultFor. LiteralAnnotation's SubtypeOf lists LiteralSupertypeAnnotation, and I can't find a definition of it, so I need to add it with SubtypeOf(ReflectAnnotation.class). Any leftover p5 uses elsewhere still need a look. A useful test would load the qualifier hierarchy and check that StringBoundAnnotation is a subtype of EmptyAnnotation and is the default on lower bounds for string literals.